The error-body parsing code and the provider that builds it use misleading names. The Moshi instance is called "retrofit" or "client", and the factory is called a "wrapper". This makes the code harder to read and review. Names should match what the objects actually are.

ErrorBodyParser stores its Moshi in a public field named `retrofit` and takes a constructor parameter of the same name. The lazy ErrorConverterLambda reads `ErrorBodyParser.this.retrofit.adapter(ErrorResponse.class)`, which looks at a glance like a Retrofit converter lookup rather than a Moshi adapter call. The provider that builds the parser has the same problem: it is called WrapperProvider and holds a `clientProvider` of type Provider<Moshi>. I rename the field and parameter to `moshi`, the provider class to ErrorFactoryProvider, and its dependency to `moshiProvider`. The Javadoc and the null-module comment get updated to match.

This is a pure rename, so the logic stays the same. The provider still queries the Moshi before the null-module check and still returns a new parser on each get(). Because `retrofit` is a public field, anything that reads it or references WrapperProvider elsewhere probably needs updating too, and I still need to search for those uses. Existing tests should pass unchanged apart from the renamed references.